Several file helpers leak open files whenever something goes wrong. The channel-based copy, the unzip routine on its early failure returns, the append-to-file helper, stream-to-URI writing and the stream copy all leave handles open on errors. Writing to a content URI also keeps old trailing bytes when the new data is shorter, and it crashes if no descriptor is returned. The append helper reports its target path as if it succeeded even when the write failed. Every helper should release what it opens on every path. URI writes should replace the existing content, and a failed append should be visible to callers.

Most of these helpers open resources and close them only as the last step of the success path. The channel copy opens a FileInputStream and a FileOutputStream inside a plain try. If getChannel or transferFrom throws, neither stream is closed. The append helper opens a RandomAccessFile in "rwd" mode, seeks to the end and writes. A failed write skips raf.close(). The catch then logs the error and falls through to return fileFullName, so the caller cannot tell success from failure. copyStream closes both streams only after the loop and flush finish. Its own doc comment promises they are closed, but any IOException from read or write leaves them open.

The unzip loop returns false in four places: an entry outside the target directory, an IOException from the canonical-path check, a failure to open the destination FileOutputStream, and an IOException while copying the entry. None of these close the ZipFile. The last one also leaves the half-written BufferedOutputStream and the entry's input stream open. writeStreamToUri has two faults. It opens the descriptor with "rw", which does not truncate, so a shorter payload leaves stale bytes from the old content at the end. Its trailing pfd.close() also runs even when openFileDescriptor returned null, which throws a NullPointerException.

For the single-scope cases I'll use try-with-resources: both streams in the channel copy, the RandomAccessFile, and the ParcelFileDescriptor. Try-with-resources skips a null resource, so the null-descriptor crash goes away without a separate check. The existing inChannel.close() calls can stay. Closing a stream whose channel is already closed is harmless. The unzip loop is harder to convert, because zf lives across iterations and the per-entry streams are created in separate try blocks. A small null-tolerant closeQuietly helper fits that shape better. I also need to initialise inputStream to null so the catch can close it when creation itself failed. I'm not restructuring the whole loop, because that would touch more code than the leak calls for. Whatever already closes zf after a successful loop stays as it is.

copyStream gets a try/finally. The output is closed first and the input in a nested finally, so a failure closing the output still closes the input. The flush stays inside the try, which means its failure propagates, but only after both closes have run. I'll change the doc comment to say the streams are closed even on failure. writeStreamToUri relies on this, because its FileOutputStream on the descriptor is closed by copyStream rather than by the caller.

The append helper will now return an empty string when the write fails. Callers of this helper need a look to check whether they treat the returned path as proof of success. Changing the URI mode to "rwt" matters for providers that honour truncation. I'll confirm the URIs passed here come from providers that accept that mode.

Tests should cover these cases. copyStream closes both streams when the output's write throws. writeStreamToUri leaves exactly the new bytes after overwriting longer content. writeStreamToUri returns normally when openFileDescriptor yields null. Unzipping an archive with an entry that escapes the target dir returns false and leaves the ZipFile closed, checked by deleting or reopening the archive. The append helper returns an empty string when the target cannot be written.